Deleting a game hangs forever when one of its files cannot be removed, because the explorer keeps retrying without end. Deleting should give up and report an error instead. Creating a game should also store its world itself, so callers no longer need a separate call.

Today deleteGame loops on file.delete() for each extension: it sleeps 10 ms, calls System.gc(), and never returns until the delete succeeds. An interrupt is only logged, and the loop goes on. A file that stays locked, or a folder that is not empty, hangs the caller. Meanwhile createGame is given the world but does not store it, so the test helper and Example both call putWorld afterwards. I will cap the retries at 100 and then throw an IOException naming the file. On an interrupt I will restore the interrupt flag and throw an IOException with the cause. I prefer this over keeping the loop, because the caller can report the failure. I will also move putWorld into createGame.

Once that is done, the extra putWorld calls in the create helper and in Example should go. The new test replaces game_1.data with a directory that holds another directory, so the delete can never succeed. It checks that deleteGame throws IOException within a timeout and that the data still exists afterwards.